The state holder for the parental settings screen is called `AppState`. That name is generic and wrong: the object actually holds the parental settings (anchor, counter, worker start). UI code should refer to it by a name that says what it is, so the screens are easier to read and maintain.

`LoadEffect` keeps a reference to `app.parental.state.AppState` in both its field and its constructor. On resume it copies that reference into a local and calls `startWorker()`. `SettingsCard`, `AddAppSection`, `AppListContent2`, `ClearSelectionAction`, `SyncStateEffect` and `ScheduleCommitAction` use the same type for the same role, and they read things like `anchor` and `counter` from it. The name `AppState` invites confusion with `app.config.AppConfig`, which is also passed around as "appState". The fix is a plain rename to `ParentalSettingsStore` across every holder; keeping an alias would leave the confusion in place.

In this file the field, the constructor parameter and the local `storeRef` all change type. No behaviour changes, and `startWorker()` is still called once after `T2.u_2.R(result)`. Some other files need more than the rename: they now use a renamed action class, `ActionRunner`, and a named `SectionCard` helper. The remaining callers that construct `LoadEffect` still need to be checked. A compile plus the existing resume flow should confirm that the worker still starts on first resume.